LocatorResult has misleading field names. The field called score is not a confidence score: every locator path fills it with the module size after upscaling, and callers divide the image width by it to count columns. The field called transform holds the decoded Pdf417Layout, not a geometric transform. Readers of ScanHelper.buildContext, the locators and the tests keep misreading these fields. The fields should be named after what they hold, with the javadoc and comments updated to match. Detection behaviour must not change.

Right now LocatorResult.score gets its value from scaledImage.moduleSize in all three BarcodeLocator paths. A comment there even says "The score is the module size after any upscaling". In ScanHelper.buildContext the value is used to compute estimate as image.width divided by it, and shift as twice it over 17. It is also copied into each ScanRow.score. The transform field holds the Pdf417Layout that PatternLocator assigns, and buildContext copies it into context.layout. Neither name matches its content, and the parameter name top in buildContext collides with LocatorResult.top, which is a BarcodeRegion.

I'll rename the fields to moduleSize and layout, and rename the buildContext parameter to location. This is a pure rename. The arithmetic, the rounding through NumberUtils.toInt and the complete = 2 < count check all stay as they are. I'm leaving ScanRow.score alone. It is a different class, and it may mean something else to its other readers, which still needs a look. Here it simply gets location.moduleSize assigned.

Every writer and reader of the old fields has to move: the three BarcodeLocator assignments, PatternLocator's layout assignment, the buildContext javadoc and body, the LocatorResult class comment, and the DetectionTest assertion that width over module size is about 4. The compiler will catch any reference I miss, since these are public fields. The existing test already pins the behaviour by checking that ratio and the image height. It should keep passing as is once it uses the new name.